The help-centre tests skip some of the ways a user actually moves through these screens. The feedback test builds the feedback screen directly, so nothing checks that the centre's 意见反馈 entry reaches it. The FAQ browse test never taps 意见反馈 either. The search test never checks that 取消 closes the search screen. Each of these controls could break without any test failing. The tests should reach screens through the taps a user makes and confirm that these entries and exits work. That is the same thing being done for the community, exam and free-course tests.

Today the browse test opens the help centre, taps a question, and checks that the web page gets the answer URL. It stops there. The search test types "火星" and checks that the no-results panel appears. It stops there too. The feedback test builds FeedbackActivity directly with Robolectric. So the centre's 意见反馈 row and the search screen's 取消 button are never touched. A wrong click listener or layout id on either one would go unnoticed.

My plan has three parts. In the browse test, after the question tap, I tap 意见反馈 with Touch.text. Then I check that MineTestSupport.started reports FeedbackActivity as the started component. In the search test, I tap 取消 and check that search.isFinishing() is true. For the feedback test, I do not start FeedbackActivity by hand. I build HelpCenterActivity, tap 意见反馈, and use Screens.follow to take the FeedbackActivity it starts. That means importing Screens from the login test package. This makes the feedback test prove the full route, and it reuses the helper the other suites use for the same purpose.

Everything after that should stay the same. That includes the wait for two labels and the uploadAdmission field, the labelling assertion, and the screenshot-and-log upload checks. I have to confirm that the followed activity is fully set up, because the wait depends on its created views and fields. In the browse test, MineTestSupport.started probably returns the most recent started intent. So the second assertion should read the FeedbackActivity start, not the earlier web start, and that needs a check. I also need Touch.text to find the one visible 意见反馈 on the centre, not a matching string elsewhere. Finally, the feedback test's javadoc should say that it now starts from the centre.